This screen no longer matches the app's current state and data model. It still reads fields and types by their older names: the unread chat count, the active space, the pending Telegram login, the account and its hourly rate, the rental transactions with their kind, note and amount, the notification items, the training-busy flag and the quick-access selection. Because of this the screen is out of step with the rest of the app and will not build against it. Bring the screen in line with the current names. Every label, count and format it shows must stay exactly as it is today.

Today this screen-content class reads state through names that, as I understand it, the app state and data classes probably no longer use. Examples are `appState.unreadChatCount`, `selectedSpaceId`, `telegramAuth`, `accountInfo`, `creatingTraining` and `quickAccessItems`. It also imports `AccountTransaction` and `Notification` and reads `type`, `comment`, `amount` and `AccountInfo.hourlyRate`. If the model now exposes different names, none of these references resolve, so I have to update this file to match. I'll confirm each target name against the actual state and model definitions before editing.

The mapping I intend to use is as follows. `unreadChatCount` becomes `chatUnread`, `selectedSpaceId` becomes `activeSpace`, `telegramAuth` becomes `loginSession`, `accountInfo` becomes `account`, `creatingTraining` becomes `shootingBusy`, and `quickAccessItems` becomes `selectedSpaceIds`. On the model side, `AccountTransaction` becomes `RentalTransaction` with `kind`, `note` and `amountRub`, `Notification` becomes `NotificationItem`, and the rate field becomes `hourlyRateRub`. I could add forwarding getters under the old names in the state class so this file needs no edits. That would leave two names for every field and hide the drift, so I'd rather fix the call sites directly.

The main risk is accidentally changing behaviour while renaming, so every expression stays as it is. The chat label still shows the number only when the count is strictly greater than zero. The space lookup still compares `Space.id` with the active space using the same equality helper. The notification loop still counts items whose `readAt` is null, with the same overflow guard. The Telegram button still switches text on a non-null session. The tariff line still falls back to 0.0 when the account is null. Transactions are still limited to the first 50. Amounts still get a "+" only when strictly positive. The null-note case still appends an empty string. The quick-access text still shows the raw size next to "/5" with no clamping.

Some renames are not purely cosmetic, so they need a closer look. `quickAccessItems` turning into `selectedSpaceIds` only preserves behaviour if its size means the same thing: the number of quick-access entries out of five. `creatingTraining` turning into `shootingBusy` should still be true exactly while a training is being created, or the "Создаём тренировку…" label will show at the wrong times. `activeSpace` must hold the same kind of value as `Space.id`, or the lookup silently finds nothing. The switch over `kind` depends on hash constants of literal strings. So the values stored under `kind` must be the same strings previously stored under `type`, otherwise every row falls into the unknown branch.

I'll keep the local variable name `accountTransaction` in the loop to keep the edit small. A few comments still mention the older names such as telegramAuth, creatingTraining and comment. They don't affect behaviour, though they may read slightly stale. Since the class implements an interface with a generated-style name, nothing about its signature changes. The only requirement is that the rest of the project compiles against the new names.

A test should render the screen from a known state and check each string. The chat label should read "Чат" at zero and a negative count and "Чат +N" when positive. The Telegram text should follow whether a login session is present. The tariff line should render with a null account. Transaction rows should show the note after " · " or just the date, and the "+" prefix only for positive amounts. At most 50 rows should appear, and the quick-access count should be unclamped, for example six shown as 6/5. The training label should follow the busy flag.